On the sound screen, the only sign of whether a banner ad is shown is the visibility of the ad layout. When AdMob is disabled in the remote settings, no ad view should exist in the banner slot at all, not just a hidden one. When it is enabled, the slot should hold a real AdMob banner. Today the tests cannot tell an empty, toggled layout from a working banner, so a banner that never loads can go unnoticed.

Right now the settings test only checks that lAd_sound_activity is INVISIBLE when admob is off and VISIBLE after relaunching with settings(true, 8). That proves the layout toggles, not that a banner is really created or left out. I want SoundActivity to build its AdView only when BaseActivity.ad.isIs_google_admob() is true, and to place it into a dedicated container, adContainer, inside the ad layout. It should not inflate a banner unconditionally from XML and merely hide it. Creating the view conditionally means no ad request is made and no view is built when ads are off. It also gives the test something concrete to inspect. The layout needs that container, and the activity's banner setup probably needs a look so that it adds the view programmatically.

The test should pin down both states. With admob off, the container must have zero children. With admob on, a freshly opened song screen must show the ad layout and hold an AdView as the container's first child. The activity has to be reopened after the settings change, because the decision is made when the screen is created. I also keep the existing check that pressing next past the ad step asks for no interstitial when ads are off.